The account-binding screen's title reads "绑定账号". Elsewhere the wording is moving to "账号绑定", and the personal screen is being retitled "个人资料". Retitle the binding screen to "账号绑定" so the profile-related screens share consistent labels and the title matches what users see elsewhere.

BindAccountActivity sets its title in configViews through titleLayout.getTitleTv().setText("绑定账号"), and its class comment describes the screen by the same phrase. The screen shows which of the three third-party accounts are bound through checkBind, and it binds an unbound one through bindAccount after a platform sign-in. None of that logic is involved. Only the label needs to change. PersonInfoActivity is being retitled from "个人信息" to "个人资料" at the same time, so this is a wording pass over the user-info screens.

The string is hard-coded here, not taken from a resource, so I change the literal in place rather than pulling it into strings.xml as part of this small fix. I also update the Javadoc so it keeps matching the visible title. Other places probably still use the old phrase, such as the entry item that opens this screen, and they still need a look for consistency. A UI check should confirm the title bar reads "账号绑定".